The historical PM retrieval path has a gap in what it guarantees. An adapter's retrieveHistoricalPMs can hand back a PMCollectionBuilder that already holds its PMGroupBuilder groups, passed straight to the constructor, rather than building the collection up some other way. Nothing today pins down that those groups, with their counts and timestamps, actually reach the RetrievePMsResponseData the caller sees. That is a supported way for adapters to answer, so it should be covered and protected against silent loss.

The existing test for RetrieveHistoricalPMRequestDescriptor.REQUEST_NAME records the arguments the handler receives (the LINE_15MIN key set, the entity "1-3-1" and a null rate). It then checks that the response counts map T0's time to UAS = 60. That covers one way of producing the collection. It says nothing about an adapter that builds a PMCollectionBuilder in one expression from a set of PMGroupBuilder instances. If the constructor path stored groups differently from the other path, or dropped them, the existing test would not notice. I haven't confirmed whether the current code does this correctly, so the first job is to pin the behaviour down.

I'll add a second test beside the first one and reuse the same execute helper, the interfaceArgs("ETH-ETH-10Gig") arguments and the counts extractor. The anonymous RetrieveHistoricalPMsRequestHandler returns new PMCollectionBuilder(singleton(new PMGroupBuilder(LINE_15MIN, new SONETLineFacilityIdBuilder(entityId), T0, singleton(new PMCountBuilder("UAS", 60))))). Building the facility id from the entityId it was given keeps the group tied to the requested interface. The assertion is the same map as in the first test, so the two paths are held to identical output: one group at T0's time carrying UAS = 60. That needs an import for PMGroupBuilder.

If this test fails, the fix belongs in how PMCollectionBuilder keeps constructor-supplied groups, or in how the handler base reads them. In that case I'd need to look at those classes next. Otherwise the test simply locks the behaviour in.